The measurement store is hard to read and maintain because it calls helpers and types whose names say nothing, such as g_2, r_2.m0 and distanceTo2, rather than the ordinary library calls it depends on. It also uses names that disagree with the rest of the measurement code, such as isStart and copy$default. Please make the store read and build against the same standard APIs and field names as its neighbours. Adding, removing and replacing segments, the one-unit distance rejection and listener notification must behave exactly as they do today.

Today the store holds one MeasurementsState and swaps in a new copy on every edit. When addPoint finds no current point, the new point becomes currentPoint and no segment is made. Otherwise a Segment is built from currentPoint, the new point and a creation time. The segment is rejected, with no state change and no notification, when its endpoints are less than 1.0 apart. If it passes, it goes into a mutable copy of the segment set. removeSegment and replaceSegment work on the same kind of mutable copy, set modified and notify listeners. The logic is fine. The trouble is what it is written against: the timestamp comes from an unclear helper call on androidx.datastore.preferences.protobuf.i_2 and is wrapped in g_2, the set copy goes through r_2.m0, distance is distanceTo2, and state copies use copy$default.

I want each of these to name what it really is. The time becomes java.time.Instant.now() wrapped into a kotlinx.datetime.Instant. Segment's createDate is probably that type, and I need to check it. The set copy becomes CollectionsKt.toMutableSet, the distance call becomes distanceTo, and state copies call MeasurementsState.copy with the same bitmask arguments as before: 5 when setting the current point, 1 after adding a segment, and 3 after removing or replacing one. SegmentPoint's flag is read as start rather than isStart. I am keeping the call shapes and the mask values exactly as they are instead of rewriting these methods more idiomatically. The goal is readable names with unchanged behaviour, and a structural rewrite would make that harder to check.

The edge cases I must not disturb all sit in the existing control flow. A first point makes no segment. A segment shorter than 1.0 returns false and leaves modified untouched. Adding a segment equal to one already in the set does not store it twice, because the set rejects the duplicate. Removing an absent segment still sets modified and notifies. In replaceSegment the old segment is removed before the moved one is added, only the dragged end moves, and createDate carries over. One thing to verify is that distanceTo measures in the same units as distanceTo2, because the 1.0 threshold depends on it.

Neighbouring code has to line up as well. SegmentProvider should declare getSegments as returning SharedFlow<Segment> instead of the unclear c0_2 type, and its doc comment should describe selecting a segment. SegmentSelector should expose getSegments as a function and implement removeSegment, renaming its selectSegment, so it matches the interface it claims to implement. I also need to check the other callers of Segment, SegmentPoint and MeasurementsState to confirm that distanceTo, start and copy exist with these signatures.

Tests should pin down the behaviour rather than the names. One point leaves the segment set empty and becomes currentPoint. Two points at least 1.0 apart add exactly one segment with a non-null createDate. Two points closer than that return false, leave the state unchanged and notify no listeners. Adding the same segment twice leaves one entry. Removing an absent segment still notifies. replaceSegment with start true moves only the start, with start false moves only the end, and keeps the original createDate in both cases.